For one of the portlet title styles, the WebSphere and JSR168 portal services hand out the CSS class name "wspPortletTitle". This looks like a misspelling of the "wps" prefix that their other WebSphere class names use, such as "wpsPortletHead" and "wpsPortletColorBack". Portlet titles styled through these services therefore probably pick up no styling from the portal theme. The title style should give the correctly spelled "wpsPortletTitle", and the service factory test's expected values should agree with it.

In the WebsphereService style switch, case 4 assigns sCSSClassName = "wspPortletTitle". JSR168Service does the same in its own switch, assigning szStyle for case 4. In the JSR168 switch the neighbouring cases use "wpsPortletHead" and "wpsPortletColorBack". The transposed "wsp" is almost certainly a typo, not a deliberate name, so the fix is to correct the string literal in both services to "wpsPortletTitle".

I could leave the services alone and add a mapping elsewhere, but that would keep a wrong value at the source for no benefit. Correcting the literal in each switch is the smallest change. I should still grep the project for any other "wspPortletTitle" occurrence, for example in JSPs or stylesheets that may have been written to match the wrong name. If a stylesheet defines the misspelled class, it needs the same correction, or titles would lose styling instead of gaining it.

ServiceFactoryTest keeps an array of pipe-separated expectations. The last field is the expected CSS class. Three entries currently expect "wspPortletTitle": the two form_Retrieval_PC_p1_search rows and the mockportlet row. They encode the bug and would fail once the services are fixed, so they should expect "wpsPortletTitle". That update is the test that pins the fix down.

While I'm in these services I'm also fixing two nearby faults. EpicentricService checks null == response right after reading the session, when it should check the session it just fetched. PiBService dereferences _portlet.CurrentUser without guarding against a null user, so that should fall through to the existing "No PortalInfo found for user." exception.